The account settings "Cara masuk" screen still uses names that no longer match the rest of the code. It builds its login-methods card and password card through old class names, and it reads the password flag on `KeamananAkun` under a stale name. At the same time, the account view model types are being given clearer, non-duplicated names. I want this screen to follow the current names so it builds cleanly and reads consistently. Nothing the user sees should change.

Today `LoginMethodsContent` renders a section header, "Cara masuk". It then wraps a `LoginMethodsCard` built from `keamananAkun`, the view model, `hasPasswordState` and `errorMessageState` in a content card. If `hasPasswordState` is true, it adds a second card: a `PasswordCard` built from the account, four states, the view model and three more states. That card's header reads "Ganti kata sandi" when `keamananAkun.passwordSet` is true and "Tambahkan kata sandi" otherwise. The content classes these cards should use are `AccountSecurityContent` and `PasswordChangeContent`, both of which are to take `AccountViewModel` instead of `AccountViewModel2`. So this call site has to point at them, and read the flag as `hasPassword`.

I want a pure rename here, not a reshaped screen. The remember keys stay 1270208114 and -1121895923, and the argument order is the same. The header strings and the condition that shows the password section stay as they are. The four-argument `AccountSecurityContent` constructor sets variant 0, and its branch 0 casts the third argument to `Z.W_2`. `hasPasswordState` is already one of those, so passing it through is fine. The `viewModel` field here has to be the type those constructors now expect. I still need to check its declaration and whatever builds `LoginMethodsContent`, because other screens are moving from `AccountViewModel` to `ProfileViewModel` or `AuRepository`.

A test should check two things. The password card appears only while `hasPasswordState` is true. Its header follows `hasPassword`, and "Ganti kata sandi" and "Tambahkan kata sandi" should both be covered. It should also confirm that the blank-email description still falls back to "akun ini".